Registration gives no feedback when the server call fails: the spinner just goes away and nothing tells the user what happened. Also, after the user refuses the photo storage permission once, tapping the profile picture again should ask again for just that refused permission.

In RegisterActivity, the createFranchise error callback only hides the progress bar and prints the error. The other catch block just calls getStackTrace, so a backend failure during registration is invisible. I'll have both paths show the server_failure string through showToast. The permission result handler is also wrong. When something is rejected, it calls requestPermissions with permissionsToRequest instead of permissionsRejected, so the follow-up request isn't limited to what the user refused. Switching it to permissionsRejected matches the comment's intent.

In the test, I'll extend the existing validation walk-through. After the mismatch error, I type a matching confirm password, set backend.down, and expect server_failure. I do this before the offline step so the internet_failure check still comes last. For permissions, a new test clicks iv_profile twice. The second lastRequestedPermission must be a fresh request, not the same object, and must contain only WRITE_EXTERNAL_STORAGE. This probably relies on the permission not being granted under Robolectric by default, which I still need to confirm.